The past attendance screen refers to members that the calendar activity and the past presenter probably do not expose under those names, so it does not build. It needs to use their real members, so the attendance-status button shows and past attendance reloads when the screen is shown or updated.

Right now setupRecyclerView casts the activity to CalendarActivity and looks up the attendance_status button through getContentView(). The three helpers, refreshAttendanceOnVisible, refreshAttendanceOnUpdate and refreshAttendanceForView, each call mPresenter.loadAttendanceList(). Neither name seems to match what CalendarActivity and the presenter currently offer. The same mismatch shows up elsewhere. RoutePlanFragment moves to view1. The dialogs move to pastFragment and upComingFragment properties. Other callers move to the current presenter and model names. I will use view1 on the activity and getAttendancePastData() on the presenter, and keep the existing behaviour. I am not adding wrappers back on the activity or presenter, because that would keep two names for one thing.

view1 is used without a safe call. If it is not ready yet, the existing try/catch still absorbs the failure, and the same applies to the !! on the looked-up button. The remaining files in this set need a look so the whole build is consistent again. A test should check two things: after setupRecyclerView the attendance-status button is VISIBLE, and each of the three refresh paths calls getAttendancePastData exactly once.